The meter submission screen still takes its labels and error messages from an older string holder and its resource type, which are being retired. The rest of the app already reads from the shared `ResourceStrings` catalog. Until this screen moves over, the old holder cannot be removed, and the app keeps two places where the same texts are defined. The screen should show exactly the same labels, hints and validation or recognition error texts as today, with one source for those strings.

Today `MeterSubmissionContent` builds every user-visible string the same way: it wraps a reference from `StringResources` in `StringResolver.of(...)` and calls `resolve(context)`. It does this for the meter details label, the single-tariff label, the hint label, the submit button text and the whole set of error texts. It also imports `app.resources.StringResource` only to type two locals, `networkError` and `genericError`, which are picked up front and resolved later depending on the recognition error. The problem is the old holder itself. The shared `ResourceStrings` catalog does not yet have entries for these meter texts, so this screen still depends on the holder and its type.

I add the ten entries to `ResourceStrings` as `ResourceRef` values that point at `R.string.generic_error`, `hint_label`, `invalid_value_error`, `meter_details_label`, `network_error`, `other_error`, `request_error`, `required_value_error`, `single_tariff_label` and `submit_label`. Then I point every lookup in this file at `ResourceStrings` and swap the import. The field names stay the same, so each call site changes only in its qualifier. I still need to confirm that these string ids are the same ones the old holder used, because otherwise the displayed text would change silently.

For the two locals I considered typing them as `ResourceRef`. I prefer to type them as `tg.a_2`, the type `StringResolver.of` takes. The name is unclear, but it keeps the locals valid whatever concrete class the catalog uses. I have to check that `ResourceRef` is assignable to it; I expect it is, since the catalog entries are meant to go through the same resolver. Keeping `StringResource` as the local type is not an option, because that type goes away with the old holder.

The branching around these strings does not change, and I want to keep it that way. Validation reasons with ordinal 1, 2 or 3 give `invalidValueError`, and the path that skips that block gives `requiredValueError`. A normalized message containing "network" gives `networkError`. The timeout check picks `genericError` on both sides, so a timeout shows the same text as any other recognition failure. Among the request-type errors, ordinal 4 gives `otherError` and the other branch gives `requestError`. Unexpected ordinals still throw `v_2(0)`. The single-tariff label still applies when `tariffCount <= 1`. The composer group keys and the `LabeledValue` calls stay as they are, so the recomposition structure is unchanged.

Other code needs a look as well. Anything else that still reads these names from `StringResources` must move before the old holder can be deleted. In the same pass, `ReceiptSectionLambda` drops `StringDescs.resource` for `cb.g1_2.a`, and `ScreenRenderer` replaces `StringLookup.getString` with `StringResources.getStringResource` from `app.api`. That last one is a different class with the same simple name as the retired holder, so I have to watch the imports closely. The ten `R.string` entries must exist in the resource files, including every translation the app ships.

A test should render the submission screen and check that the details label, single-tariff label, hint label and submit text match the expected resources. It should also run each error path: a required value, each invalid reason ordinal, a network message, a timeout that shows the generic text, type ordinal 4 giving the "other" text, and the request-error branch. That pins the mapping to the new catalog and catches any string id that was wired wrong.